When Android kills the app's process while a window such as the menu is in the background, and the user later returns to the app, Android starts a new process and recreates only that window's activity. The program's project context is then missing, so the window comes back without the program ever having started, which leaves it in a broken state. A window restored this way should close itself and relaunch the program from its entry point in a fresh task, so the menu opens normally again.

The existing tests in this class drive the program through Programme.lancer and check window behaviour such as image positions. Nothing covers the case where Android restores a single window activity in a new process. In that case the process is fresh, so the project context that WDProjet normally holds is null, and the window activity is created directly without the launcher having run. The window code probably assumes the project is already initialised, so it either crashes or shows an empty screen.

I want the window activity, when it is created and finds no project context, to finish itself and start the project's launcher activity, GWDPMillionaire.WDLanceur, with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because otherwise the stale restored activities would stay in the back stack under a freshly started program. Trying to rebuild the project state in place inside the window would be fragile. The window might depend on globals and initialisation code that only the normal start-up runs, so restarting from the entry point is the simpler and more predictable choice. This check probably belongs in the shared window activity base class, not in GWDFFMenu only, so that every window behaves the same way. I still need to look at where that base class lives.

The test should simulate the kill by running the program, ending it with WDAPIVM.finProgramme, and setting the context to null with WDProjet.setContexte(null). It then builds GWDFFMenu.WDActiviteFenetre with Robolectric and asserts the following: the activity is finishing, the next started intent targets the launcher with the clear-task flag, and following that launch through Programme.demarrer leaves mWD_FMenu open.